The app's serial background work still runs on the toolkit's KKEventQueue. This covers posts, cache deletion, service init and follow-me. We want that work to run on the library's own ordered task runner instead, so the library stops depending on the toolkit for queueing. Ordering, locking and completion behaviour should stay the same everywhere.

Right now CometPostAPI holds a private KKEventQueue. In start() it queues two Runnables with add(..., 1). The first waits in a loop while threadNeedLock is true. The second sets threadNeedLock to true and does the post. Correctness depends on the queue running these in order, one after the other. The call sites I'm touching use add, addCallerThreadEventWithLock, unlockAllEvents, clearPendingEvents and the KKEventQueueListener callback onQueueCompleted. The library's OrderedTaskRunner offers enqueue, enqueueLocked, releaseLock, clearQueue and DoneListener.onDone. I'm moving every user across rather than wrapping KKEventQueue, so the toolkit import goes away for good. In this file that means swapping the import and the field type and renaming the two add calls to enqueue. The second argument, 1, stays as it is.

The other users change with it. CacheUtils keeps its one shared static queue. BrivaLorService switches its listener to onDone and also moves its MD5 call to CryptoUtils. FollowMeController swaps its lock and clear calls. I should still check that OrderedTaskRunner reads the second argument the same way add did. A test should confirm that the two tasks from start() run in submission order and that releaseLock frees anything queued behind a lock.